After a WeChat payment is cancelled, the cancel result keeps being delivered. Any course page opened later is told "取消支付" again, even though it never started that payment. The result should go only to the page that is waiting for the payment. Pages opened afterwards should not show a stale result.

WXPayEntryActivity.onResp currently publishes PayCodeBean with EventBus postSticky. A sticky event stays in EventBus after delivery. Any later subscriber that registers for sticky events, such as a freshly opened course page like Jpk2Activity, is handed the old errCode right away and reacts as if its own payment had been cancelled. The fix is to publish with a plain post, so only pages already registered and waiting receive it. The other option, removing the sticky event in every receiving page, would spread cleanup across several activities and still fail for any page that forgets it. A plain post carries its own risk: a buying page that is not registered at that moment misses the result. I need to check that Jpk2Activity, JpkActivity and MemberActivity stay registered while the WeChat screen is in front, and whether they subscribe with sticky = true. The class comment should also say why sticky is not used.

The existing cancel test already checks that the waiting page shows "取消支付". I'll extend it: reset ShadowToast, open course "210" afterwards, idle, and assert that no toast contains "取消支付".